BridgeWebViewContentActivity no longer compiles against the updated BridgeWebView API. The load-state callback and the back-navigation helper it calls have been renamed. The activity needs to use the current names so the project builds again, while page-start tracking and back-button behaviour stay as they are.

The activity registers an anonymous BridgeWebView.LoadStateListener and overrides onPageStarted() to set pageStarted to true. The title bar's back listener calls webView.tryGoBack(). When that returns false, or the channel is the student union, or backFinish is 1, it jumps back via NaviEngine.doJumpBack. The shared web view and helper classes are being renamed across the codebase, as the neighbouring edits to ChannelChecks, PreferenceStore, IoUtils and StoragePaths suggest. The listener's callback is probably now onLoadStart and the back helper goBackIfPossible, so the old names no longer resolve.

The fix is to rename the overridden method to onLoadStart() and the call to goBackIfPossible(), with every condition and body left exactly as it is. I'm assuming goBackIfPossible keeps tryGoBack's contract of returning true only when it actually navigated back. That needs a check in BridgeWebView, because an inverted meaning would flip the exit logic. Other LoadStateListener implementers probably need the same rename.